The contact creation screen must keep working with the renamed loading show/hide methods in its view contract. Its progress bar and progress dialog should still appear and disappear exactly as they do now, and the screen must still compile.

This activity implements the create-contact view contract. It overrides `showLoading` and `hideLoading`: the first shows `binding.progressBar` and builds a progress dialog with vendor or customer wording, and the second hides the bar and dismisses the dialog. Other screens, such as `ContactEmployeeFragment`, `ContactListFragment`, `PurchaseReturnActivity` and `ExpenseSelectActivity`, are moving their loading overrides to new names. The contract this activity implements probably does the same. If so, the current `@Override` methods would no longer match anything, and the build breaks. The new suffix in the names is unclear, but I follow it so the contract stays consistent. I don't keep the old names as delegating wrappers, because `@Override` would reject them.

The method bodies stay exactly as they are. `showContactDetail` calls the hide method directly, so that call must use the new name, or it names a method this class no longer declares. I still need to check the presenter and any other callers of this view, and update them too. Not every contract is renamed: the new `ReturnsView` and `ReceivePaymentsView` keep the old names, so I touch only this screen's contract. A test should check three things: the presenter's loading calls toggle the progress bar, the dialog is shown and then dismissed, and `showContactDetail` hides loading before it finishes.